The legend click handler for pie charts reads the group's arc list through a field name that no longer matches how shape groups expose their contents. The rest of the chart code now uses the newer naming. The listener should read the group's child shapes so the pie legend toggle keeps compiling and behaving the same.

In LegendClickListener, the pie branch reads plotObj.group into pieItem1 and grabs its arc list from pieItem1.shapes. It returns early if that list is null. Then it calls chartView.refresh(false), reads pieItem2, and takes the arcs again from pieItem2.shapes so the before and after lists can be compared. Elsewhere in the project the shape containers are read through children, as in PathAnimations iterating path.children and content.children. So this is probably a member rename across the shape hierarchy, and the listener is one of the leftover call sites.

I only rename the two field reads on ElementGroup to children. The read-before-refresh ordering, the null checks and the early returns stay exactly as they are. I won't add an adapter or a second accessor, because the other call sites already use the new name directly. I still need to search for any remaining .shapes reads on ElementGroup. A test should check that clicking a pie legend entry still finds arcs both before and after the refresh.